After a recharge completes during the post-consultation rating flow, the selected gift is sent only from inside a delayed callback buried in the recharge-result handling. Nothing else can trigger that step, so it cannot be driven or tested on its own. The gift-after-recharge step should be reachable directly while behaving exactly as it does today.

Right now, when the recharge result arrives and its orderId matches the order this dialog is tracking, the dialog calls showDialogListener and then posts a lambda on inflateBinding.root with a delay of 1000. That lambda hides tvRechargeAndSend and calls viewModel.postSendGiftAfterPostConsultation with authorization, userLoginId.toInt(), astrologerLoginId, giftAdapter.selectedItem, currency, operationType, operationId and errorMessage. Because the work lives inside an anonymous lambda, nothing outside that callback chain can run it.

I'll move the body into an internal method on RatingAndGiftingBottomSheetDialog and have the delayed post call it. The orderId check and the 1000 delay stay where they are, so the live path keeps its timing. I'm choosing internal over public so that code in the same module can reach the step, for example a static entry point that takes the dialog, without widening the dialog's public API. The step still depends on the binding being inflated and on the fields above being set, and userLoginId.toInt() throws if the value isn't numeric, so callers have to invoke it only once the dialog is fully set up. A test should confirm that calling it hides the recharge button and passes the adapter's selected gift and the dialog's fields through to the view model unchanged.